The live-room voice streaming code declares every network call as returning `io.reactivex.z`, which is an unclear name rather than RxJava's public stream type. That makes the API layer hard to read. It probably also will not build against the standard RxJava 2 library. The same name runs through the service interfaces, the stream API wrapper and the view model. I want these calls typed with RxJava's `Observable`, consistently across the live-room module, so that callers see a normal reactive signature. Request behaviour, endpoints and patch-redirect handling must stay exactly as they are.

Today each method in VoiceStreamApi follows one pattern. It asks PatchProxy.proxy whether a patch handles the call, passing the boxed arguments, the parameter Class array, a method id and the return class `z.class`. If `result.isSupported`, it casts `result.result` to `z` and returns it. Otherwise it forwards to `ApiFactory.getService(ApiServiceSY.class)` or `ApiServiceQM.class`. The type `z` is imported from `io.reactivex`. What it stands for is unclear. RxJava 2's real type in that package is `Observable`, and the view model already calls `doOnSubscribe` and `observeOn(AndroidSchedulers.mainThread())` on these results, which are `Observable` operators.

The fix is a rename of the return type. It is not a change of reactive shape. I considered moving some calls to `Single` or `Completable`, since most are one-shot requests. That would change what the Retrofit adapters must produce, and it would change how every subscriber in the view model and above handles completion. `Observable` keeps the existing chains working with no behavioural change. Java has no type alias I could use to leave `z` in place, so every declaration has to be spelled out.

Within this file, every method signature moves to `Observable<GeneralResponse<...>>` and the casts become `(Observable)`. The return class handed to PatchProxy also becomes `Observable.class`. That last one matters. The comment above `fetchLiveCategories` asks that the proxy arguments stay in step with the signature, and the patch mechanism probably relies on that class to match the method. The boxed argument arrays, the `Integer.TYPE` / `List.class` / `String.class` parameter arrays and the method ids 11484 to 11499 all stay untouched. Otherwise existing patches would stop matching. `closeLive2` keeps its empty `new Object[0]` and `new Class[0]`.

The change cannot stop at this file. The delegated calls return whatever ApiServiceSY and ApiServiceQM declare, so those interfaces have to switch to `Observable` in the same step, or these returns will not type-check. VoiceStreamViewModel re-exposes the same types publicly, and LiveApi uses the same import. All of them need the same edit, and other modules that import `io.reactivex.z` still need a look. The untyped `Observable<GeneralResponse>` returns on the link state changes (cancel, close, accept, delete, update status and mute) stay raw as before. I am not tightening generics here, so the unchecked raw cast on the patched path behaves as it does now.

A few details are easy to get wrong. `fetchLinkUserStatus` is where calls switch from ApiServiceSY to ApiServiceQM, per its comment, and `closeLive2` goes back to ApiServiceSY. A bulk replace must not disturb which service each method uses. `updateLinkMuteStatus2` takes four ints in an order (status, linkId, roomId, userId) that differs from its neighbours. That order has to survive untouched, because the compiler will not catch a swap.

A test should pin down three things. First, that each method, when the proxy reports unsupported, returns the `Observable` produced by the matching service method with the arguments in the same order. Second, that when the proxy reports supported, the patched result is returned as-is and the service is never called. Third, that the return class passed to PatchProxy is `Observable.class` for every method id. Beyond that, a full module build is the real check that no stray reference to the old type remains.